ViewModelContinuation, like many continuation classes in the project, extends the unclear class c_2 and takes an e_2 as its completion. Nobody can tell these are coroutine continuations. It should use the standard Kotlin coroutine types so its role is clear.

ViewModelContinuation holds owner, result and label, which are written from outside the class, and the viewModel it re-enters on resume. It extends app.lambda.c_2, and its constructor takes an app.coroutine.context.e_2 that it passes to super. The fields and constructor shape look like a suspend-function state machine frame, so c_2 is probably ContinuationImpl and e_2 is probably Continuation. I want the class to say that outright by extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation. Keeping local aliases with better names would still leave a parallel type hierarchy.

The same swap is needed in the other continuation classes, which extend zl.c_2 and take xl.e_2, and in the two in app.sync3. Every caller of these constructors has to pass a real Continuation, and that needs checking across the project. Fields and constructor order stay the same. A test should build the class with a Continuation and confirm that viewModel is set.